The audio record dialog has glitches. When the right circle animates in from its label, it starts from the wrong horizontal spot and visibly jumps. After the dialog is dismissed and shown again, or after a forced selection, the previously selected function can still drive highlight animations. The circle should grow from the label's edge, and each showing should start with no stale selection.

In the right-circle animation, `rightCircleLayout` is placed by `rightMargin`, so its starting margin must be the gap between the screen's right edge and the label's right edge. Today `originDiff` is computed as `screenWidth - animRects[1].left`. That includes the label's width, so the circle starts too far left and slides over. The fix is to use `animRects[1].right` and correct the comment to match. Separately, the dismiss path resets `state` to `STATE_NORMAL`, even when there is no dialog, but leaves `curSelectFun` alone.

The leftover value has two effects. On the next show, `changeToSelectFun` may see the same index and skip the update. It may also record a stale `preSelectFun`, which then probably gets a "deselect" animation it shouldn't. I'll reset `curSelectFun` to -1 next to the state reset. In `changeToSelectFun`, a forced call means re-initializing, so `preSelectFun` should be -1 rather than whatever was current. I'm keeping the existing `selectFunIndex != curSelectFun || isForce` guard. A test should check that after dismiss and re-show no previous item animates out, and that the circle's initial margin equals screenWidth minus the label's right edge.